Several view lookups in the risk likelihood dialog and in many adapters and fragments still cast the result of findViewById explicitly. Since the call is generic, the casts are redundant and trigger lint warnings. Remove them across the project so the warnings clear, without changing behaviour.

In bindView of Likelihood_Select_Dialogue_Risk, the four range rows (zero_to_twentyfive, twentysix_to_fifty, fiftyone_to_seventyfive, seventysix_to_end) are each looked up with v.findViewById and cast to TextView. Some lookups elsewhere already assign without a cast, for example ivSortGroupByIcon and layout in the sort adapters. That suggests the project compiles against an SDK where findViewById is a generic method that infers its type from the assignment target, so the casts add only noise. I drop them here rather than suppress the lint check, because suppressing would hide real problems in other places.

Removing the casts changes nothing at runtime. The inferred type is still TextView, so a wrong view type still fails at the same point. The same cleanup goes through the sibling Likelihood_Select_Dialogue, the adapters and fragments, and other files. It is worth looking out for any lookup whose result is passed straight into an overloaded method, where dropping the cast could make the call ambiguous. Plain field assignments like these are fine. A compile and lint run is enough to check it, plus a quick check that the dialog rows still respond to clicks.